When no environment is passed in, reading the project configuration always falls back to "default". An environment set in config/project.json is ignored and overwritten. A project that sets its environment in project.json should get that environment, and its environment-specific files, unless a caller passes one explicitly.

Today readProjectConfig resolves a null environment to "default" before it reads /config/project.json, and builds ConfigVars from that value. As the existing comment says, the result always overwrites whatever environment project.json holds. So the file's own environment never takes part. The fix is to resolve the environment only after the file is parsed. The order becomes: the explicit argument, then config.getEnvironment(), then "default". This matches how mandant already works, where a given value overrides and null keeps the file value.

ConfigVars has to be built after that point, because it depends on the resolved environment. I still need to check that nothing in the parsing try block uses vars. If parsing fails, the GradleScriptException is thrown as before, so ConfigVars is never needed on that path. The later code that probably writes the environment back into config should then store the resolved value.

Tests should cover three cases:
- A null argument with project.json setting an environment reads that environment's files.
- An explicit argument still wins over the file.
- Neither given yields "default".